The sync large-image screen no longer builds against the classes around it. The page view group, the presenter, the collected-answer bean and the sync view interface now expose their data as Kotlin properties, and the new model passes student answers as a read-only list. Subclasses and other helpers also need to reach the current page group and the pager from outside. I want the large-image fragment to work with these collaborators again, with no change in behaviour: same page lookup, same swipe rules by role, same teacher collection images, and the same student answer display.

Right now the fragment reaches its collaborators through getter-style calls. It uses getCurrSynImagePagerViewGroup(), the group's getCurrentWriteHandWritingView(), presenter.getUserRole() and collectAnswerBean?.images2. It also overrides initStudentAnswer with a MutableList<out SimpleAnswerInfoBean>? parameter. The interface now declares that parameter as List<SimpleAnswerInfoBean>?, and the model's successInvoke hands over a List. So the override no longer matches, and I have to change its signature to the same type. Code inside the method that needs to mutate the list would break. I still need to check the body for that, but I expect it only reads.

SynStuLargeImageFragment already reads currSynImagePagerViewGroup as a property and presenter.userRole directly. The cleanest way to match that is to turn the getter function into a val with a custom get(). I could keep the function and add a property beside it, but then there would be two names for one lookup. The property keeps the same expression: the adapter's group at mViewPager2?.currentItem, falling back to 0 when the pager is null. Every call site in this file then moves to property syntax: getHandWritingViewList, getScratchHandWritingIsNotEmpty and setViewPagerEnable. The group's current writing view is now read as currentWriteHandWritingView. SimpleLargeImageFragment goes the other way and calls getCurrentWriteHandWritingView() on its own group type, so those two group classes probably differ now. I should not unify them here.

mViewPager2 loses its protected modifier. The student subclass now passes a listener object built with the fragment instead of an anonymous object. That listener probably needs to touch the pager from outside the class hierarchy, and protected would not allow it. That widens access. I accept it rather than adding a setter just for one caller, but I should confirm that the listener class is the only new outside user.

The teacher collection path changes from images2 to images. I need to check that the bean's images field now carries the list that images2 used to, and that SynLargeImageAdapter.changeData accepts its type. Otherwise the teacher could see a different or empty set of pages. The role check for swiping stays as it is, 1 or 2 enables user input, and it only switches to reading presenter.userRole.

Edge cases stay as they are. getHandWritingViewList still throws through the !! when a page group exists but has no active writing view. If there is no group, it falls back to the super implementation. getScratchHandWritingIsNotEmpty still checks only the scratch layer via getHandWritingStokes(true), and falls back when no group exists. setViewPagerEnable still only turns swiping off: a missing group or missing writing view gives false and leaves the pager alone. I must not accidentally make the property cached. It has to re-evaluate currentItem on every read, which a get() does but an initialised val would not.

For tests, the build itself is the first check: the interface override, the subclass property reads and the listener access must all compile. After that, I want to pin down four things. currSynImagePagerViewGroup should follow the pager's current page after a swipe and use page 0 without a pager. Teachers and role 2 can swipe, and students cannot. setViewPagerEnable disables input only when the current writing view is editable. Finally, a teacher's collection shows the same images as before, and a student answer list from the model reaches initStudentAnswer intact.